When two screens resume one after another and each asks the feedback service to show the bug button, an app crash stops reaching the app's own crash handler. The crash should still reach the handler that was installed before the button was first shown.

On "show_bug", FeedbackService saves whatever Thread.getDefaultUncaughtExceptionHandler returns as previousHandler and then installs itself as the default. After the first show, the default handler is already the service. A second show in a row therefore stores the service as its own previous handler. The app's real handler is lost, and a crash is probably passed back to the service itself instead of to the app. The existing comment even states this. The fix is to take the current default handler and assign it to previousHandler only when it is not this service. The first show's saved handler then survives any number of repeated shows, and restoring on hide still works. The same guard belongs in the other FeedbackService variant. Separately, I am making positionButton use the smaller metric dimension for portrait and the larger for landscape, because metrics captured at creation may come from either orientation.

The test signs in, replaces the default handler with a recording one, and starts the service twice with "show_bug". It then hands a crash to the current default handler and checks that the recording handler receives it and that the default handler is no longer the service. The original default handler is restored in a finally block.